Invoice downloading should work the same way wherever it's triggered. The monetisation web view uses its own receiver-style helper, while the new subscription-and-payments screen needs the same download. Both screens should save and open invoices through one shared utility so they behave consistently.

Right now MonetisationWebViewFragment imports downloadInvoice from the invoice package and calls it as an extension on the ResponseBody returned by the SUCCESS branch. It passes AppConstants.currentScreen as the page name and requireActivity(), then shows a toast when the callback reports "SUCCESS". The new TaxInVoiceFragment, reached from the who's-learning menu, also has to save an order's invoice. It uses app.util2.downloadInvoice, which takes the body as its first argument and the order id as the name. Keeping two helpers would let the two screens drift apart.

So I point this fragment at app.util2.downloadInvoice and pass the body explicitly. The page name, activity and status callback stay as they are. I still need to check the old invoice helper's other callers before removing it. A test should check that a successful response here still writes the file and shows the success toast.